The in-app updater hands whatever file it downloaded straight to the system installer. If the update host's answer is altered, or the download is simply not this app's package, the user is asked to install it. Only this app's own package should ever be offered, and anything else should be deleted and the user told. A failed download also leaves the progress dialog stuck on screen, and uninstall points at a hard-coded package name that is not this app's.

Right now `installApk` only checks that `apkfile` exists before firing an `ACTION_VIEW` intent at it. I'll read the archive with `getPackageArchiveInfo(apkfile.getPath(), 0)`. If it returns null (the bytes are not a package at all) or its `packageName` differs from `context.getPackageName()`, I delete the file, show "安装包校验失败，已停止更新" and return without starting anything. I'm not comparing signatures myself. The system installer already refuses an update whose signature differs from the installed app, so checking the package name is enough to stop a different app from being offered. `uninstallAPK` has the same hard-coded "com.example.updateversion" problem, so I'll build its URI from `context.getPackageName()`.

In the download thread, the `MalformedURLException` and `IOException` handlers only print the stack trace, so `downLoadDialog` stays up forever. Each handler should dismiss it.

The happy-path test should assert that the started intent's file parses to package "com.bribevan.activity". A new test should serve non-package bytes for a forced update and check three things: the toast appears, no activity starts, and the downloaded file no longer exists.